The code in AllUserListFragment that builds the project name, project ID and role lists casts every element of the user's project details to ProjectListDetails, and imports that class only for those casts. The casts add noise and hide the element type the list already has. The lists should be built without them and the unneeded import dropped, with behaviour left the same.

Right now the fragment walks `model.getProjectDetails()` three times, once each for `projectList`, `projectId` and `roleList`. On each pass it casts the element to `ProjectListDetails` before calling `getProjectName()`, `getProjectID()` or `getRoleId()`. No other file changes, so the element type that `getProjectDetails()` returns must already expose those getters, probably because the list is declared as `ProjectListDetails`. That makes each cast a no-op. The `ProjectListDetails` import exists only to support the casts, so it goes too.

I'm removing the casts and the import and nothing else. I could also fold the three loops into one, or clean up the repeated `Log.d` calls that print `projectList` under the "Project Name" tag, but those would change more than the cast cleanup needs, so I leave them. Behaviour stays the same. The three lists still come from the same source in the same order, so index i in each still refers to the same project, as the comment says. Null elements or null field values act as before: a null element still fails on the getter call, since casting null never failed, and null fields are still added as-is. A test should check that, for a model with several projects, the name, ID and role lists match by index. It should also check that an empty project list gives empty lists.